BroadcastItemsDrasaRiaFragment no longer compiles against the base fragment and view model it uses. The base class now takes the layout as a property rather than through a getter method, and the view model exposes program filters as a property. The fragment should build again and keep showing the filter list.

Right now the fragment overrides getLayoutResId() to return R.layout.podcast_categories_filter_fragment, and it observes viewModel.getProgramFilters(). The base fragment and the view model have probably been reshaped so that the layout is a layoutId property and the filters are a programFilters property. Some sibling accessors are being moved to property style in the same way, for example sortOption in the program overview, while isOnline there becomes isOnline(). If that is the case, the old override and the old call both stop resolving. I will switch to overriding layoutId with the same layout resource. I will also observe viewModel.programFilters with viewLifecycleOwner as before, still feeding filterAdapter.submitList.

I will also reword the KDoc on binding so it names layoutId, since it still tells readers to match getLayoutResId. The binding class and the layout must still correspond, or bind will fail at runtime. Behaviour should not change: same layout, same observer lifetime, same adapter updates. The useful check is that the screen inflates and the list populates from programFilters. Other subclasses of the base fragment probably need the same edit and still need a look.